The sport light desktop composition group no longer matches the composition model. Its entries still pass a `gap` value to `Composition`, and they pass each sub-group slot by argument names such as `content`, `wrapper`, `caption` and `section`. Other theme files label the same slots with quite different names. The desktop sport theme needs to build against the model as it now stands, with spacing given as `itemSpacing`. Every padding and spacing value must stay exactly as it is, including the entries whose spacing is deliberately null, so the desktop layout does not change visually.

Today `tcSportLightDesktopCompositionGroup` is a lazy value that copies `tcSportLightCompositionGroup`. It overrides `brandedHeading`, `button`, `defaultTeaser`, `horizontalTeaser`, `iconButton`, `relatedTeaser`, `tab`, `tag`, `textOnImageTeaser` and `verticalTeaser`. Each sub-group constructor receives `Composition` instances by name, for example `content =` and `wrapper =` for `BrandedHeading`, or `caption =`, `content =`, `extra =`, `ruleContainer =`, `section =` and `sectionGroup =` for `DefaultTeaser`. Each `Composition` sets four paddings and a `gap`. The `gap` is `Pixel(4f)` for the heading, button and default teaser entries, null for most of the others, and `Pixel(4f)` again for the text-on-image `media` slot.

The immediate need is that `Composition` now takes its inter-item spacing as `itemSpacing` rather than `gap`. The other theme files being brought in line alongside this one all construct it with `paddingTop`, `paddingBottom`, `paddingLeft`, `paddingRight` and `itemSpacing`. The slot names are the second problem. This file says `content`/`wrapper`, the premium dark desktop file says `headingSmall`/`headingLarge`, and the sponsored light provider says `compactComposition`/`regularComposition`, all for the same `BrandedHeading`. At most one of those sets can be the real parameter names. I won't assume which, or that the constructor keeps any of them.

I will pass the sub-group compositions positionally, as the sponsored dark file already does, and rename `gap` to `itemSpacing` in place. One alternative is to rename the slot arguments to whatever the constructors currently declare. That keeps this file tied to names that already vary between themes and would break again on the next rename. Positional arguments depend only on order. The order here is also the order the other files use for the same groups, such as content then wrapper for `BrandedHeading`, and caption/content/extra/ruleContainer/section/sectionGroup for `DefaultTeaser`. The top-level `copy(brandedHeading = ..., button = ...)` keeps its named arguments, because those names identify which group is replaced.

The cost of positional arguments is that a reordering in a sub-group constructor would compile silently with swapped values. Many slots share identical values, like the three zero-padding default teaser entries or the three 8-px vertical teaser entries, and a swap among those would be harmless. It would matter where neighbours differ. In `TextOnImageTeaser` the first slot has bottom 16 and top 0, the second uses 8 all round with 4 px spacing, and the third has top 16 and bottom 0. `VerticalTeaser`'s fourth slot is the only one with 16 px horizontal padding. Null spacing must stay null and not become `Pixel(0f)`. The header comment about keeping values as written, and the sponsored dark note that null is distinct from `Pixel(0f)`, both point at that.

Nothing else in this file needs to move, since the padding values are copied through unchanged. The sibling theme files are converted the same way. The sponsored dark file, which used `top/start/end/bottom/radius`, probably deserves a second look afterwards to confirm its values landed in the intended fields. Any remaining callers that read `gap` off a `Composition` will also need updating, and that still needs checking across the project.

A test should resolve `tcSportLightDesktopCompositionGroup` and assert specific fields per slot. Examples are `brandedHeading`'s first composition having left padding 32 and spacing 4, `button`'s second having 6/14 padding, and `textOnImageTeaser`'s second having 4 px spacing while its neighbours have null. It should also check that `verticalTeaser`'s fourth slot has 16 px left, right and bottom padding. Those assertions fix both the position-to-slot mapping and the null-versus-zero distinction.